After a new user picks their own gender and the gender they are looking for on onboarding and taps join, nothing moves them onward into the app. Once the choice is saved, they should land on the user search screen, and onboarding should close so Back does not return to it.

Navigator is a singleton that owns screen transitions. Today it can show the disclaimer for a result and open the pay gate, but it has no route for the end of onboarding. So the onboarding screen has nowhere to send a user once their gender and target are saved. I am adding one Navigator method that starts SearchActivity and finishes the calling activity. That keeps onboarding out of the back stack and keeps routing in one place. The alternative is to build the Intent inside the onboarding activity, which would bypass the navigator the rest of the UI probably uses.

The onboarding screen still needs a look: it should call this only after the server accepts the save. If the server is unreachable, it should show an error dialog, stay open with the join button usable again, and leave the user's gender unset. Tests should pin down two things. On success, the saved gender and target are MALE and FEMALE both locally and on the server, the activity is finishing, and the next started activity is SearchActivity. On failure, the activity does not finish.